Opening the access screen to join a live room does not actually update the screen's state. The join transform builds a nested pair of the profile URL with the channel/live-room pair, instead of recording the profile and channel/room ids and noting that the screen was opened to join. The confirm flow needs that origin to decide where to go.

Right now FromJoin passes StateTransform a lambda that only evaluates profileUrl to channelAndLiveRoomId, along with a bare 9. That produces a Pair nested inside a Pair, and AccessState never changes. FromCreate has the same problem: its lambda just returns profileUrl. AccessState itself is being reworked. From becomes None/Create/Join, which records how the screen was opened, and the channel id type becomes plain String. So the transforms have to become real reducers over AccessState.

I'll give the lambda an explicitly typed AccessState parameter and have it return state.copy(profileUrl = profileUrl, channelAndLiveRoomId = channelAndLiveRoomId, from = AccessState.From.Join), with no trailing number. This matches the copy-based shape that AlreadyHasLiveRoomInThisChannel already uses. The constructor's Pair<String, String> fits the state's Pair<String, String?>. guideType and dialog must stay as they were. FromCreate gets the matching change, using From.Create. A test should apply FromJoin to a state with an existing dialog and guide. It should then check that profileUrl, the ids and From.Join are set and that everything else is unchanged.